The Moxy view state for ReportOffensiveContentView no longer matches its view interface. The shared base view contract has renamed its methods: setProgress is now setLoading, the showInAppNotification overloads now have separate names such as showMessageRes and showText, and there are similar renames elsewhere. This state class still overrides and forwards the old names, so it does not build against the interface. The state class should implement the current method names and keep its existing delivery behaviour: the same queuing while detached, the same replay strategies, and the same command grouping.

Each override in this class follows one pattern. It builds a command, calls viewCommands.beforeApply, returns early when no view is attached, forwards the call to every view in views, and then calls afterApply. Each inner command class repeats the same forwarding in its apply method. That gives two places per method where the view method is named: the forwarding loop and the command's apply. Both refer to method names the interface no longer declares. The class is meant to be the interface, so it no longer compiles.

The cause is the renamed base contract. The sibling state classes for SetListWithScoreView and SiteSubscriptionView already override setLoading and showMessageRes, so the new names are settled there. This class needs the same treatment for every method it implements. That covers setLoading, showMessageRes, showNotificationGroup, showText, showNotificationWithText, showToast, showErrorRes, showError, showAlertDialogRes, hideDialog and dismissDialog. It also covers the renamed screen-specific methods: showMessage, confirmPostAction, cancelPostAction, dismissPostAction, retryPostAction, hideProgress and hideLoading. I take each pairing from the interface's current declarations, so every command still forwards to the method the interface now uses for that slot.

I am renaming only the overrides and the forwarding calls. I am not renaming the command classes or their tag strings. SetProgressCommand keeps the tag "setProgress" with AddToEndSingleStrategy, and that strategy is what lets a new progress value replace the pending one. Renaming the tag to match setLoading would not change behaviour, but it would spread the edit across every generated state for no gain, and the sibling classes keep "setProgress" too. The four notification commands still share the tag "showInAppNotification", and both simple-OK commands still share "showSimpleOkDialog". Their grouping under OneExecutionStateStrategy stays exactly as it is today.

The overloads need care. The interface used to distinguish showInAppNotification by signature: an Int, an Int plus group, a String, and a String plus group. Those are now four distinct names, so each numbered command class has to call the right one. ShowInAppNotificationCommand calls showMessageRes. ShowInAppNotification1Command calls showNotificationGroup. ShowInAppNotification2Command calls showText. ShowInAppNotification3Command calls showNotificationWithText. A swap between the Int and String forms would still compile only where the parameter types happen to match, so I check each one against its constructor parameters. The same check applies to showSimpleOkDialog, which splits into showErrorRes for the Int form and showError for the String form. For the alert dialog, only the overload taking messageId becomes showAlertDialogRes. The other showAlertDialog override further up stays as it is unless the interface says otherwise, so that still needs a look.

Some KDoc text in the class still refers to the old names, for example the note that says "Same delivery as dismissAllDialogs". The behaviour it describes still holds, so it is harmless. I will leave it unless the maintainers want the comments aligned. Any other state classes and view implementations for this interface also have to move to the new names. The views that implement ReportOffensiveContentView probably need updating too, which still needs checking.

A test should pin the mapping and the delivery. For each state method, with a mock view attached, the view method of the same name should be called once with the same arguments. With no view attached, each call should be queued and delivered once on attach for the one-shot commands. setLoading called twice while detached should replay only the last value. Two different notification overloads issued while detached should both arrive, each at its own distinct method.